The home fragment and several related screens have redundant explicit casts. There are `(int)` casts around scroll offsets that are already int arithmetic. There are casts on the result of `NetworkUtils.getInstance().sendSuccessBean(...)`, which already yields the requested bean type. There are casts on typed list elements. These add noise and lint warnings and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In MainFragment the tab-scroll logic wraps `view.getLeft() + view.getMeasuredWidth() / 2 - eachWidth / 2 - eachWidth * 2` in `(int)`. The sibling branch for moving left passes the same kind of expression to `smoothScrollTo` without a cast. So `eachWidth` is probably an int, and the cast does nothing. Integer division already truncates, and dropping the wrapper leaves the scroll target unchanged. If `eachWidth` turned out to be a float, the uncast call would not compile, and I'd catch that at build time. In `initHintWordSuccess`, `sendSuccessBean(response, SearchHotBean.class)` is cast to `SearchHotBean`, and each `getList().get(i)` is cast to `SearchHotBean.ContentBean.ListBean`. Both casts only make sense if those APIs were once raw or Object-returning. I'm relying on `sendSuccessBean` being generic on its class argument and `getList()` returning a typed list, and the compiler will confirm that.

I'm removing only the casts and not touching the null checks or the random hint-word selection. The same pattern repeats elsewhere and should be cleaned alongside. SearchActivity has the same `sendSuccessBean` call. TopicHomePageActivity has the same tab-scroll `(int)` wrapper. RecommendFragment casts `adapter.getLastItem()` to `TTNews` and probably relies on a typed adapter. A build is the main check. A quick manual pass should confirm that tab scrolling and the search hint word still behave as before.